The player's frame preview view does not compile. Releasing the media metadata retriever can throw a checked IOException that nothing handles, and the Glide disk cache strategy is referenced by an unclear name that doesn't resolve. The preview should build and release cleanly while keeping thumbnails cached.

In the cleanup path, after `releaseThread()`, the view calls `retriever.release()` whenever `retriever` is non-null and then sets the field to null. Newer SDK levels declare that release throws `IOException`, so the call no longer compiles without handling. If that exception escaped, the `retriever = null` line after it would be skipped. I'll wrap only the release call in a try/catch and print the stack trace. The null check stays, and the field still gets nulled afterward. Declaring the exception on the method instead would push handling onto every caller of the cleanup, and those callers are UI lifecycle code that can't do anything useful with a failed release.

The thumbnail loader passes `DiskCacheStrategy.a`, whose meaning is unclear and which doesn't resolve against Glide's public API. `DiskCacheStrategy.ALL` caches both the source and the transformed result, which suits interval thumbnails that get fetched repeatedly. A test should check that cleanup with a retriever whose release fails still clears the field, and that thumbnails load through the cache.